When an animation expression is just a single id, such as "3", that animator never plays: the resulting set comes back empty. A lone id should play that one animator, just as a single-operand sequence would. Users reasonably expect a bare id to work.

The pass takes the root node's value as `operator`. It then walks in order, descending only through nodes with that same operator, and collects the leaves and subtrees into `tracks`. Consecutive tracks get chained with `playSequentially` or the together variant. For a tree that is only a leaf, the value is an id, not an operator. Nothing gets collected, the pairing loop never runs, and `animatorSet` stays empty. The existing comment even says the returned set is empty, which is the bug rather than intended behaviour.

The simplest fix is to handle it after the walk. If `tracks` is empty and `operator` is not an operator per `isOperator`, look up the animator in `animatorSparseArray` by `Integer.valueOf(operator)` and call `animatorSet.play` on it. I'd rather not change the walk itself to add the root leaf as a track: a single track still pairs with nothing, so it would need special handling anyway. I'll also update the comment. A missing id would probably pass null to `play`, which is worth a look. A test should check that "3" yields a set containing animator 3, and that compound expressions are unchanged.